The two-argument factory dispatcher still carries a branch, variant 0, that sets a created view's layout direction from a compose LayoutDirection. No code ever builds this dispatcher with that variant, so the branch is dead weight and keeps Android view and compose layout imports alive. Its default branch, which saves a text field value, also reaches into the value's raw fields instead of going through its public accessors. Please drop the unused branch and have the saver read the annotated string and selection properly, so the dispatcher holds only reachable, readable code.

Right now `FactoryFunction2.invoke` switches on `variant`. Case 0 casts the first argument to `ComposeConstants` and the second to `LayoutDirection`, and builds a view through `ComposeViewFactory.createView`. It then calls `setLayoutDirection` with 1 for Rtl or 0 for Ltr and returns `Unit.INSTANCE`. Any other direction calls `ActionDispatcher2.throwNoWhenBranch` and returns null. The default branch takes an `EncodeContext` and a `TextFieldValue` and returns a two-element list: the string from `fieldValue.a`, then a `TextRange` built from `fieldValue.b`, each passed through `ValueCodecs.encodeNullable` with the string codec and the text-range codec.

The reason to act is that case 0 can't be reached. It is compose-ui's layout-direction setter for the view-factory holder, and nothing creates a `FactoryFunction2` with variant 0. This matches the related clean-ups I'm making in `SwitchFunction22`, `PayloadActionDispatcher` and `ActionDispatcher0`, where other unused compose-ui and animation-core lambdas are being dropped. Once case 0 is gone, `View`, `LayoutDirection`, the local `int i` and, after the saver fix, `TextRange` are all unused in this file.

I'm removing the branch and leaving a comment instead of keeping it as a guarded path. The one real risk is that variant 0 now falls to the default branch. There, the first argument would be cast to `EncodeContext` and fail. So before I delete anything I'll search every constructor call to confirm none passes 0. The comment states that a 0 would take the default branch. I'll also check whether `ComposeViewFactory.createView`, `ComposeConstants` and `ActionDispatcher2.throwNoWhenBranch` still have other callers. If they don't, they become candidates for removal too, but that goes beyond this file.

For the saver I'll read the text through `getAnnotatedString()` instead of the opaque field `a`. The second element will come from a small selection accessor that returns the selection as a `TextRange`; I'm putting it in `FactoryFunction2Modifiers`. I prefer this to keeping `new TextRange(fieldValue.b)` inline, because it hides how the range is packed and drops the `TextRange` import here. That accessor has to return exactly the same range value the old code built, or saved state would restore a different selection. I also need to check that the annotated string is what `ValueCodecs.stringCodec` expects, since the old code passed field `a` directly.

A test should save a `TextFieldValue` with known text and a non-empty selection through the default branch. It should check that the list has two entries, in order, and that the second entry matches the original selection, including a collapsed selection. It should also check that variant 1 and the other variants still resolve as before.